The invite dialog bolds the wrong span of its "You were invited by …" message. The appended name comes from the current user, but the bold length is measured from the referrer's username. When the two names differ in length, the bold highlight covers too much or too little text. The bold should cover exactly the appended name.

The binder builds a SpannableStringBuilder from "You were invited by " plus getCurrentUser().getUsername(). It then sets a bold StyleSpan that starts at text.length() minus getReferrer().getUsername().length(). The start offset is based on a different string from the one just appended. So the span is only right when the two usernames happen to be the same length. If the referrer's name is longer than what was appended, the start offset can fall before the appended name and pull part of the prefix into the bold. If it is shorter, only the tail of the name is bolded.

The smallest fix is to measure the length from getCurrentUser(), the same object whose name was appended. A cleaner variant would record text.length() before appending and use that as the span start. That would remove the duplicated lookup. I'll keep the current structure for now.

A test should use a current user and a referrer whose names have different lengths. It should check that the bold span starts right after the prefix and ends at the end of the name.